SelectDestinationArgs is still written against a set of unclearly named interfaces and helpers (fg.d_2, hg.b_2, ig.c_2, Cb.a_2 and so on) rather than the standard Apache Thrift library. Because of that it cannot be used with libthrift's protocols, serializers or scheme machinery, and it cannot sit alongside Destination, which is moving to libthrift's types in the same effort. The class should behave as a normal libthrift struct, with the same wire format, null/empty-list handling, equality and ordering it has today, so callers can read and write it with stock Thrift tooling.

Right now the class implements fg.d_2 and exposes its I/O through c0 and h0, which fetch the factory registered under ig.c_2 in the static schemes map and call it. The standard scheme reads field headers until a type of 0, accepts the list only under id 1 with type 15, and skips anything else through hg.g_2.d. On write it emits the destinations field only when the list is non-null, writes a list header with element type 12 and the count, then the elements, then the field stop and struct end. Equality, compareTo (via fg.e_2.b) and toString depend only on that list. None of these names match libthrift, so the type cannot be passed to TSerializer or to any Thrift protocol.

The need is to express the same behaviour in libthrift's vocabulary. I'm importing the org.apache.thrift packages (root, meta_data, protocol, scheme) and mapping each member one to one: TBase for the struct, TField for the descriptor, TList with its size field, TProtocol with readStructBegin, readFieldBegin, readListBegin, readStructEnd, writeStructBegin, writeFieldBegin, writeListBegin, writeFieldStop, writeStructEnd, TProtocolUtil.skip, TBaseHelper.compareTo, and SchemeFactory.getScheme in place of the a() accessor. write and read on the struct keep going through the StandardScheme entry, and the TupleScheme entry stays reachable only via the schemes map. Destination gets the same treatment, so its read and write line up with the element calls here.

Some of libthrift's signatures differ, not just their names. writeStructBegin takes a TStruct, so I pass one named "SelectDestinationArgs". Scheme and struct read/write methods declare throws TException. TFieldIdEnum needs getFieldName as well as getThriftFieldId, so the single DESTINATIONS constant returns "destinations" and keeps id 1. The metadata entry needs real contents: a FieldMetaData for "destinations" with TFieldRequirementType.DEFAULT and a FieldValueMetaData of TType.LIST, registered through FieldMetaData.addStructMetaDataMap.

TBase also requires members this class no longer has: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a hand-rolled copy of the list for deepCopy, but round-tripping through TSerializer and TDeserializer reuses the scheme I'm already keeping correct and can't drift from it; a TException there becomes an IllegalStateException. fieldForId scans _Fields.values() for a matching id and returns null otherwise. The reflective accessors isSet, getFieldValue and setFieldValue simply throw IllegalStateException for any field, and clear does nothing, so anything that relies on generic field access will still need a look before it can use them. The tuple scheme maps over as well (readBitSet, writeBitSet, writeI32, readString), and its paths still end in throw null as they do today; that is a separate question from this move.

Edge cases to keep exact: an unset list writes no field and reads back as null; a declared count of 0 still leaves the field set, holding an empty list; a field with id 1 but a type other than 15 is skipped, not rejected; unknown ids are skipped; compareTo compares the lists only when both are set. Other structs and service code that referenced the old names, including how they call Destination's read and write, probably need the same import and signature updates.

A test should round-trip through a standard libthrift protocol such as TBinaryProtocol with a populated list, an empty list and a null list, checking equals and isSetDestinations afterwards; feed bytes with an unknown field and with id 1 under a wrong type and confirm both are skipped; check that compareTo orders set against unset consistently; and confirm deepCopy yields an equal but distinct object with its own list.